The signup media screens, SignupMediaInfoActivity, RecordVoiceProfileActivity and RegisterProfileActivity, are not wired into the app's dependency graph. Nothing sets their viewModelFactory, and the shared factory has no entries for the signup view model or the profile image view model. These screens therefore cannot obtain the view models they depend on. The screens should receive the same shared factory as the other auth and signup activities, so that signup media steps and profile image upload work.

The wiring class builds a map from view model class to ViewModelProvider2. It already covers CertViewModel, PurchaseViewModel, BlockUserViewModel and others. It exposes inject overloads that assign the shared viewModelFactory to activities such as SignUpReviewActivity, CommonCertificationActivity and FirstGreetingActivity. The three signup media activities have no overload, and SignupViewModel and ProfileImageViewModel have no map entries. Those screens would either fail at runtime or fall back to some other construction path.

For SignupViewModel I follow the existing lambda style and build its dependencies from the repository and prefs accessors: SignUpUseCase2 with userRepository, authRepository and userPrefs, plus BgImagesUseCase, SendGreetingUseCase and loginUseCase(). ProfileImageViewModel probably has its own ProfileImageViewModelFactory. It needs a context supplier and a way to build ProfileImageUpload. I pass lambdas to ProfileImageViewModelFactory.create, hand its get reference to ViewModelProvider2, and avoid duplicating its construction logic here. Passing { context } and { ProfileImageUpload(...) } as suppliers defers creation until the view model is requested. Each view model then gets a fresh upload helper instead of one captured at wiring time. Whether that factory's get matches the functional shape ViewModelProvider2 expects still needs a look.

Each activity gets a one-line inject overload identical to the existing ones. The activities themselves probably need to call inject and declare a viewModelFactory property; I'll check that. A test should confirm that the shared factory returns instances of SignupViewModel and ProfileImageViewModel without throwing, and that injecting each of the three activities sets a non-null viewModelFactory. Separately, LoopingPagerAdapter now takes a type parameter, so its test subclass must specify String.